When no store app is installed, rating the app from the home screen's popup is supposed to open the store's web page. Callers pass the application context, so that fallback start fails just as the market start would without the new-task flag, and the rate button does nothing useful. Rating should always reach a store page.

RateApp builds a market:// view intent and sets FLAG_ACTIVITY_NEW_TASK on it, plus no-history, new-document and multiple-task flags. The comment explains why: callers hand in the application context, and that context cannot start an activity into an existing task. When the market intent finds no handler, the catch for ActivityNotFoundException starts a fresh http view intent for the Play page. That intent carries no flags, so from an application context the fallback start probably throws instead of opening the browser. The fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent. I'm not copying the other flags because only NEW_TASK is needed for an application context. I'll widen the existing comment so it covers both starts.

A test should make activity resolution strict and register a handler only for http views. Then clicking btn_rate_App should start an intent whose data is the http Play URL. A second case registers a market handler and expects the market:// URI to start instead.